Our `MessageDialog` call sites are inconsistent. Some pass `text`, `primaryButtonCta`, `secondaryButtonCta`, `primaryCtaColorRes` and `isCancelable`. Others already use `message`, and one uses `buttonLabelPrimary`. The dialog's parameters are being unified to `message`, `positiveButtonText`, `negativeButtonText`, `positiveActionColor` and `cancelable`. The eHealth ID deletion navigator's confirmation and success dialogs must move to these names so the module keeps compiling and reads consistently.

`DefaultDeleteEHealthIdNavigator` builds two `MessageDialog`s using the old argument names. `confirmDeletion` is a danger-coloured confirm/cancel dialog with a warning triangle icon; the comment says `dialogAbortableMapper` turns the pressed button into `Abortable`. `deletionSuccess` is a non-cancelable, single-OK dialog with a checkmark icon, reduced to `Unit`. With the constructor's parameters renamed across the UI layer, these call sites break. I'll rename each named argument: text→message, primaryButtonCta→positiveButtonText, secondaryButtonCta→negativeButtonText, primaryCtaColorRes→positiveActionColor, isCancelable→cancelable. The values stay exactly the same, including the title strings, the danger colour resource and both icon resources.

I'm not adding deprecated aliases to `MessageDialog`. Every caller changes alongside, so a clean rename is simpler. The same pass capitalises several mappers: `DialogRevokeDialogResultMapper`, `DialogCloseConfirmationResultMapper` and `AskIndividualScopeConsentMapper`. Whether `dialogAbortableMapper` is renamed too still needs a look. If it is, this file's import and usage must follow. What matters most is that the positive/negative mapping matches the old primary/secondary one. Otherwise the deletion confirmation could quietly invert the user's choice. Tests should pin this down. Confirming `confirmDeletion` with the positive button should proceed, and the negative button should abort. The success dialog should stay non-cancelable.